The page-size holder that every paged list shares is named TempVar, with a field called per_page. The name suggests a throwaway scratch variable, not the page size that list requests send and that list view models update from each answer. The snake_case field also breaks Kotlin naming conventions. Please give the holder and its field clear, conventional names that say what they hold. This is a rename only: paging behaviour must not change.

Today MyFollowViewModel has three list fetches. After each answer, if paginator.to is non-null, it takes currentPage, perPage and lastPage from the paginator and writes the page size into TempVar.per_page. Other view models and the chat UserUseCase read or write a TempVar.per_page too: the friends, home, notification and blocked-user view models use the same field, while the user and chat view models and the chat UserUseCase use the one in au.com.ralrorix.presentation.utill. The object keeps its default of 15. The problem is the name, not the logic. I rename the object to Paging and the field to perPage. The object's file moves with it, and I update every import and every read and write.

I also rewrite the comments that name the field, including the note here that the value is a shared global written by whichever of the three lists answered last. That way they stay accurate after the rename. The shared-global behaviour itself stays as it is. Some importers use au.com.ralrorix.app.presentation.utill and others au.com.ralrorix.presentation.utill, and as these are different packages they resolve to two objects. Both have to be renamed. A check should confirm that the default is still 15, that a perPage written from one response is the value the next request sends, and that the project builds with no reference to the old name left.